The meeting-room order detail screen has fallen out of step with the shared title bar and other views it uses. It still refers to the title bar's text and back views by names the layout no longer uses, like several sibling screens. Also, when the order is not in a state that shows the bottom action area, the screen hides two detail rows instead of the bottom area, so the actions stay visible. Some values set by hand after loading may also be overwritten by the data binding. The screen should compile again, show its title, go back correctly, hide the bottom area when it should, and keep the values set after loading.

Right now initData sets the title through binding.titleLayout.titleText and wires the back press on binding.titleLayout.backButton. The shared title include now produces tvTitle and backIcon, and sibling screens such as SuggestionDetailActivity and CarWashListActivity are moving to those names too. I point this screen at tvTitle and backIcon and leave the back-press logic, including the push_fromType handling, alone.

In the method that shows the loaded detail, binding.setDetailInfo(meetingRoomDetailBean) only schedules a rebind. Straight after it, timeText and dateText get values formatted with DateUtil. If the layout also binds expressions to those views, the deferred rebind probably runs later and overwrites the formatted text. Calling binding.executePendingBindings() right after setDetailInfo applies the bound values at once, so the manual setText calls that follow take effect last. The other option would be to remove those views from the layout's binding expressions, but that means editing the XML and would change what other code depends on. Flushing here is smaller and keeps the current order of assignments.

The visibility branch is wrong on its face. The if side makes bottomLayout VISIBLE, but the else side hides detailValue5 and detailValue6, so bottomLayout never goes back to GONE. That matters when the view is bound again with a different status. The else side should hide bottomLayout. The check on isNeedShowPeopleNum that follows still sets detailValue5's visibility for itself, so that row does not depend on this branch. A test should load a detail whose status leads to the else side and assert that bottomLayout is GONE, and should assert that timeText shows the DateUtil-formatted book date after loading.